Several binding classes spell out fully qualified names inline, such as androidx.databinding.ObservableBoolean and androidx.appcompat.content.res.AppCompatResources. Every other type in these files is imported at the top. The long inline names make the bindings harder to read and scan, and they are inconsistent across the player, list, video player and login form bindings. The goal is for these classes to refer to these types by their simple names, in the same style as the rest of the file, with no change in behaviour.

In FragmentPlayerBinding, the executeBindings path declares listShown with the fully qualified androidx.databinding.ObservableBoolean. It picks the cover and thumb drawables through androidx.appcompat.content.res.AppCompatResources.getDrawable, and the observable-change handler casts the incoming object using the fully qualified name. The logic itself is fine. The dirty flag masking with 7L, the visibility choice of 8 or 0 based on shown, and the rule that only fieldId 0 sets the flag are all correct. The only problem is noise. These long names break the file's own convention, since ConstraintLayout, RecyclerView and MaterialButton are all imported.

I'll add imports for ObservableBoolean and AppCompatResources and switch each inline use to the simple name. I'm not adding a wildcard import, because the files list specific classes and I want to keep them that way. I should check that neither simple name clashes with another imported class or a nested type in these files. The same cleanup applies to FragmentListBinding, VideoPlayerBindingImpl and LoginFormBindingImpl, and probably to other bindings with the same pattern, so I'll search the project for remaining fully qualified uses.

Since this only changes how names are written, there is no new behaviour to test. Compiling is the main check. Existing tests should confirm that the view visibility and drawable selection still follow the shown flag, and that the change handler still ignores local fields other than 0. The video player and login form handlers still cast before checking the field id, and this change leaves that order exactly as it is.